The private helper in the storage charge bill service that builds the query object for printBill is named `extracted`, which says nothing about its purpose. A matching helper in the storage charge detail service has the same name. Readers have to open the method body to learn what it does. The helper should get a descriptive name, with no change in behaviour.

In StorageChargeBillServiceImpl, the private method `extracted` takes a StorageChargeBillReqDto and returns a StorageChargeBillEo with SQL filters attached. Its doc comment says it builds the printBill query: billTime is parsed as yyyy-MM and matched by equality, and year is matched with a LIKE on bill_time. printBill calls it after parsing the JSON filter and then passes the result to storageChargeBillDas.select. The name probably came from an IDE "extract method" default, and it hides the method's purpose. I'm renaming it to buildPrintBillQueryEo. That name says it builds an Eo and that the Eo serves printBill, which matches the existing comment.

This is a pure rename. I'm not touching the body, the signature or the comment. The only caller in this file is printBill, and since the method is private, no code outside the class can depend on it. A search for other `extracted(` calls in the file is still worth doing. The detail service's helper of the same name gets renamed to setQueryFilters in the same pass, because it mutates its argument instead of returning one. No new test is needed, but the existing printBill behaviour, especially the billTime and year filtering, should stay covered and pass unchanged.